The search results page expects its view model to cover several things the view model does not offer today. When the page comes back from the filters screen, the saved search should run again. When the device location-settings check succeeds or fails, the result should reach the view model: a failure the user can fix should prompt them to fix it, and a success should retry the search from the device location. The toolbar should show the right title for a search state, labelled as a procedure or a specialty. The page also needs a coronavirus-modal event and a signal for paging restarts.

The view model already has most of the pieces. It has `resolveLocationSettingsEvent` for a resolvable settings failure, `refreshSubscriptions` to search again from the stored state, and `toolbarUiModel` with `getToolbarTitle` for the title. The page cannot reach them in the form it needs. It has no entry point for a `LocationSettingsResponse` or for a failed settings check, and no suspend call for after an activity result. It also lacks the coronavirus-modal event, a place for the current device location, and an observable for paging restarts.

I am keeping the new members thin and building them on what exists. `resolutionRequiredError` is a small inner helper whose `post` wraps the `ApiException` in an `Event` on `resolveLocationSettingsEvent`. That way the page's current observer of that event keeps working unchanged. `refreshAfterActivityResult` wraps `refreshSubscriptions` in `withContext(dispatchers.main())`, because the caller may resume on another dispatcher and the subscription setup should run on the main thread. `loadToolbarState` reads `zdSession.showOnlyProcedureName` to choose `PPSResultType.procedure` or `specialty`, then posts the title and type together. It uses `postValue`, so a background caller is fine. `restartCount` is a `BehaviorSubject`, so a subscriber that arrives late still sees the last restart.

The two location handlers pass their argument through `CaseDispatchAdapter`, with case indices 28 and 29 and the matching method descriptors. This form is unclear, and I could write the logic inline instead. Routing through the adapter keeps these handlers with the class's other dispatched cases, but I still need to check that cases 28 and 29 do what the comments promise. On success, a usable location should retry the search, and otherwise the no-results view should ask for settings. On failure, status 6 should go out through the resolve event. For the retry I probably need to clear `currentLocation` first so a stale fix is not reused. A `Throwable` that is not an `ApiException`, or an `ApiException` with a different status, must not post a resolve event.

Other parts change alongside this. `SERPViewModel` gets similar start-refresh and poller members, `BookAgainHandler` gains `handle` and `onCleared`, and the analytics logger gains tap names. The page code that calls all of these also has to compile against the new names. Tests should check four things. `resolutionRequiredError.post` sets the event with the given exception. `refreshAfterActivityResult` runs `refreshSubscriptions` on the main dispatcher. `loadToolbarState` posts the procedure type when `showOnlyProcedureName` is true and the specialty type when it is false. A status-6 failure produces a resolve event and other failures do not.